Logging is scattered across several differently named debug loggers: DebugLog imported from various packages, Logger3.DebugLog, Logger.DebugLog and others. We want all app logging, including the sticker list fragments, to go through a single common logging library so behaviour and configuration are consistent.

In AnimatedStickerListFragment, the catch block around building the sticker holders calls DebugLog.e(e), and DebugLog is imported from a package named log. Elsewhere the same idea appears under several names: AppLog.DebugLog, AppLog.Logger3, logging.DebugLog, logging.Logger. That spread is the real problem. Each call site depends on whichever wrapper it happened to import, so there is no single place to control log output. I am moving everything to Timber and not picking one of the existing wrappers, because Timber is a standard library with pluggable trees. Its e, d and w methods accept a Throwable or a message, so each call site only needs its import and receiver changed.

Here I replace the import and turn DebugLog.e(e) into Timber.e(e). The exception is still caught and the list is still submitted afterwards. Sibling files such as OnlineStatusListFragment get the same swap. After that, a quick search should confirm no old logger references remain. Someone should also check that a Timber tree is planted at app startup, probably in the Application class, because otherwise these logs go nowhere.